The object formatter classes do not agree on which point and size types they use. Some use `Position`, some `Point`, alongside `Size`, and each has its own "zero" constant (`EMPTY`, `ORIGIN`, `ZERO`). Values pass between formatters and their children, so every boundary needs the types to line up, and mixing them is error-prone. The paging section formatter should move, together with the other formatter classes, to the common twip-based point and size types. Its paging, width-reduction and page-size behaviour must stay exactly as it is.

Today `PagingSectionFormatter` works in `Position` and `Size`. It gets the available size for the section layout and starts from `Position.EMPTY`. When the horizontal offset left over after the next object is positive, it builds a new `Position(verticalOffset, 0)`. It then shrinks the available width by `initialState.offset`, setting it to zero in the branch that handles a negative result. It rebuilds the `Size` only if the width actually changed. When the width ends up at zero and `params.allowCut` is false, it forces `keepTogether`. Further down, it restacks each child below the previous ones at `state.currentHeight`, and when layout info is set `getPageSize` returns the params width paired with the formatting's page height.

The problem is not in that logic. It is that the surrounding classes are moving to `TwipPoint` and `TwipSize`. `AbstractFormatObject` now stores its position and size in those types and reads `cx`/`cy`. `FormatChild` holds a `TwipPoint` and takes a `TwipSize`. `GridObjectFormatter` builds its available size as a `TwipSize`. This class calls `content.getPosition(child)`, `content.setPosition` and `child.getSize()`, and it overrides `getPageSize` from `SectionFormatter`. So it has to speak the same types, or it stops fitting its neighbours.

I could keep `Position`/`Size` here and convert at the edges. That would leave a second pair of types alive in exactly the spot where values flow in and out on every child, and it would add conversions with nothing gained. A straight rename is cleaner. Fields change as well as types: `width`/`height` become `cx`/`cy`, and the zero position becomes `TwipPoint.ZERO_POSITION`, matching what `FormatChild` and `AbstractFormatObject` now use. I keep every comparison and assignment otherwise untouched.

Some things still need a look. The paging code reads `initialState.offset` and `start.offset` and calls `size.getWidth()`, while the other classes use `x`/`y` on `TwipPoint`. I need to confirm that `TwipPoint` really exposes the member this code reads, with the same meaning `Position.offset` had. I also need to confirm that `TwipSize` offers `getWidth()`. The `SectionFormatter` base and its `getAvailableSize`/`getPageSize` signatures have to change in step, and so do the content container's `getPosition`/`setPosition`. Nothing here depends on the identity of the shared zero constant, because the code tests `initialState.offset > 0` rather than comparing references. That makes swapping `EMPTY` for `ZERO_POSITION` harmless.

A test should pin down the behaviour rather than the types. A positive leftover offset must reduce the available width by exactly that amount, and the width must drop to zero in the branch that sets it to zero. A zero width with cutting disallowed must still force keep-together. Children must keep their horizontal position and be stacked at the running height. When layout info is set, `getPageSize` must still return the params width with the formatting's page height.